Log calls across the codebase pass bare integers as the priority, such as 3, 4 and 6, to Logger2.isLoggable, Logger2.log, Logger.logError and similar methods. A reader cannot tell at a glance which level a call uses, and a typo in a number would go unnoticed. Every call should name its level instead, so the intent is plain in review and misuse is harder. Behaviour must not change, and the same messages must still log at the same levels.

In this activity, handleNewIntent2 and onNewIntent check Logger2.isLoggable(3, null) and then log "intent == null" at 3. The unbindService catch block logs at 6. These numbers match the android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. So I can put Log.DEBUG and Log.ERROR in their place and add the android.util.Log import. I keep the guard and the log call using the same constant, so whether a message is emitted does not change. I use the platform constants and do not define a private set of level constants. That is because Logger2 already takes Android-style integer priorities, and adding a second naming scheme would just be one more thing to keep in sync.

The same swap goes through the other call sites: ShareNoteDialog, CeEventRouter, CommonEditorStyleManager (where INFO is 4), RichTextBridge, the clipper error consumers and RxExtensions. For each one I map the number to the matching constant and add the import if the file lacks it. I also watch for files that already import Log, so I don't add a duplicate. A test needs little here, because the constants are compile-time values equal to the old literals. At most, a check could confirm that a debug message is still filtered the same way under a given log level. A search for remaining literal priorities passed to the logger afterwards would confirm nothing was missed.